In HomePresenter, the field holding the EventsTabReceiver is called filtersAvailabilityReceiver, and the matching constructor parameter is filtersAvailabilityBroadcastReceiver. Those names describe filter availability, but the object is an events-tab receiver, and the presenter implements EventsTabListener. The mismatch makes the register and unregister calls in onResume and onPause harder to read and follow. The field and parameter should be named after what they actually hold, so the presenter reads consistently with its receiver type and listener interface. Behaviour must not change.

The presenter keeps an EventsTabReceiver in a final field named filtersAvailabilityReceiver. The constructor assigns it from a parameter named filtersAvailabilityBroadcastReceiver. The field is used in exactly two other places: onResume registers it with this as the listener, after updateActiveFiltersCount, and onPause unregisters it next to the more-actions receiver. The type and the EventsTabListener interface both say "events tab", while the field name says "filters availability". That old name is probably left over from an earlier role of the receiver. I treat it as a naming problem only.

The fix is to rename the field to eventsTabReceiver and the constructor parameter to eventsTabBroadcastReceiver. That follows the pattern already used for moreActionsButtonReceiver and moreActionsButtonPressedBroadcastReceiver. I could also retitle the receiver class or the listener interface to match the old name, but that goes the wrong way: the type name is the accurate one, and changing it would spread into other files. The registration order, the comments about registering only while in the foreground, and the position of the parameter in the constructor all stay as they are. Because the parameter keeps its slot, every caller that constructs HomePresenter, such as a DI module or a factory, keeps compiling without edits. Parameter names are not part of how Java callers bind.

Nothing else in this file refers to the old name, but I still want a quick search of the project for filtersAvailabilityReceiver. It could appear in reflection, in tests that set fields, or in documentation. No new test is needed for a rename. The existing presenter tests should still confirm that the receiver is registered in onResume and unregistered in onPause with the same context.